When the sport is changed in the settings screen and then the size is changed, or the background image is cleared, before returning to the board, the board no longer resets. Only the last change's result reaches the board, and it carries no reset request. The sport and size choices reshape the board, so a sport change followed by any other setting change must still make the board reset when the user goes back. Otherwise the user is left with stale magnets on a board that no longer matches.

Right now every handler in ActivityPreference builds a fresh Intent and passes it to setResult(RESULT_OK, it). These are the list preference listeners for the sport and size keys and the other list preferences, plus the clear-background click. Only the sport handler and one other list preference handler put resetFlag=true on their intent. setResult replaces whatever was set before, so the last change wins. Choosing a sport and then changing the size again, or clearing the background, hands back an intent without the flag. The existing comment in the sport branch already describes this problem.

I'll keep a single result Intent as a field, itResult, and have every handler pass that same object to setResult. Once resetFlag is put on it, later changes reuse the intent and keep the flag. There is no need to OR flags together or read back the previous result. I also considered keeping fresh intents and copying resetFlag across from the last one, but one shared object is simpler and fits how the activity returns a single result. A non-reset change that happens first still returns RESULT_OK with an intent that has no flag, as it does today. Nothing ever clears the flag, and that matches the intent here: a reset requested during a session should stick. The old comment in the sport branch has to be rewritten to describe the new behavior.

The test should choose a sport, check for resetFlag, then change the size and clear the background. The flag must still be true after each step, and the board must come back empty.